In the plot class, the overloads that copy caller arrays or single values into double arrays before calling pDrawPlot and pDrawBar use explicit casts to double that do nothing. This adds noise and probably triggers redundant-cast warnings. Please drop the casts while keeping plotting behavior exactly the same.

These overloads allocate double[] x and y of length n. They then loop over xx and yy, assigning each element with an explicit (double) cast, and forward to pDrawPlot or pDrawBar. The single-point bar overload does the same with x and y into one-element arrays. Assigning any narrower numeric primitive, or a double, into a double slot already needs no cast in Java. So the casts change nothing, and removing them is purely cosmetic. The one thing I need to confirm is the declared parameter types. If xx, yy, x or y were a boxed type or something non-numeric, dropping the cast could change how the code compiles. I probably expect int, float or double, but I should look at the signatures.

Other overloads, and probably other files, likely carry the same redundant casts, so I'll check them in the same pass. There is no behavioral change for a test to pin down. Compiling cleanly and rendering identical plots and bars is enough.